The string/value check in AppUtils named `isEmpty` returns true when a value is present, so every call site reads backwards. For example, "if isEmpty(username) use the username, else fall back to the phone" looks like a bug but is correct. Across the red packet, video, main tab, wallet and search screens this makes the code hard to review and easy to "fix" wrongly. The helper's name should match what it does, with no change to app behaviour.

In this activity the code uses `AppUtils.isEmpty` as a presence test. When `PreferenceHelper.getUsername` passes it, the username is shown; otherwise the login phone is used. The same pattern picks the user image, with `icon_info_header.png` as the fallback. It also guards setting `redPacketSuccessPrice` from `data.get("price")`, the "state == 3" already-drawn toast, and copying `share_content` into `content`. Every branch only works because the helper returns true for a non-empty value, so the name contradicts the behaviour. The sibling screens probably share the same flaw, including the negated access-token check that sends users to login.

I could make the body of `isEmpty` match its name and add `!` at each caller. That would touch the same call sites and invert logic in every one, so any missed site would silently flip behaviour. Renaming the helper to `isNotEmpty` keeps every condition's truth value exactly as it is. Each branch, including the short-circuit before `Integer.valueOf` on `state`, behaves identically. The helper itself must be renamed in AppUtils, and every caller in the project has to move together. Any caller left on the old name will fail to compile, which is what I want, and the remaining files still need a look. A test should pin down that `isNotEmpty` returns false for null and for an empty string and true for a non-empty value. It should also confirm that a stored username is preferred over the phone.